In the horizontal carousel, long press on an item behaves backwards. Small finger jitter cancels it, while a real horizontal drag leaves it pending. Also, when a drag is cancelled by the system, the carousel stays stuck between items instead of settling. Long press should survive jitter, and cancelled drags should settle on an item.

In the move handling, startScrollIfNeeded reports whether the horizontal movement began a scroll. The long-press cancellation runs when that result is false, so a tiny wobble below the touch slop kills the pending long press. A genuine scroll leaves it alive and can fire mid-drag. The comment encodes the same inverted intent. I flip the condition so only a move that starts a scroll cancels the long press. I still clear mAllowLongPress so this happens once per gesture.

ACTION_CANCEL currently just resets mTouchState to 0. If the cancel arrives while scrolling (mTouchState == 1), the strip is left partway. I mirror the slow-release path by setting mStartScreen to -10000 and calling snapToDestination. That reuses the existing nearest-item logic rather than inventing another snap. I also remove mPendingCheckForTap so a cancelled touch cannot later register as a tap. Tests should check that jitter below slop still long-presses, a drag does not, and a cancel mid-drag lands on an item.